Some code in the structure summoner carries needless casts and loose typing. The biome source is kept as a plain Object and cast back to BiomeSource, and there is a redundant double cast on the AABB altitude. This hurts readability and hides type errors. The code should be tidied without changing behaviour.

In generateurAvecSol, when the real generator is a FlatLevelSource, I pick either the flat source's own biome source or a new FixedBiomeSource. I store that choice in a local declared as Object, and the anonymous FlatLevelSource subclass casts it back to BiomeSource in getBiomeSource. Both branches already yield a BiomeSource. If I declare the local with that type, the cast goes away and the compiler checks the assignment. The local is still captured by the anonymous class, and it is assigned once, so capture keeps working. I prefer this to inlining the ternary into the override, because that would rebuild the FixedBiomeSource on every call.

The AABB constructor takes doubles, and altitude - 2 on an int widens by itself. The explicit (double) cast adds nothing, and the double result is the same. A test only needs to confirm the same entity box and biome selection as before.